The map-search intent factories, starting with the one for MapGetThemeCategoriesImpl, declare themselves and their provider fields against the opaque names M7.d_2 and N7.a_2. These names say nothing about their role. Anyone reading or wiring these classes has to guess that they are the injection factory and provider types. The factories should use the standard Dagger factory type and the javax.inject provider type, so their contract is readable and matches the rest of the dependency-injection code.

Right now MapGetThemeCategoriesImpl_Factory implements M7.d_2. It holds three fields typed N7.a_2: containerHostProvider, policyManagerProvider and getLocalThemeCategoriesProvider. The constructor and the static create() both take those three in that order. The names are unclear, but going by how they're used they act as a factory interface and a provider interface. The aim is to say that directly. The class will implement dagger.internal.Factory and the fields and parameters will be javax.inject.Provider. The names, order and behaviour stay the same, and create() still only forwards to the constructor.

I'm keeping Provider raw rather than Provider<ContainerHost> and so on. The get() bodies already cast each provider's result, so adding generics would force edits there and in every caller. I want this to be a type rename and nothing more. The sibling factories for theme places, regions-and-places and weather-by-geocode get the same treatment. Their doc comments that mention "untyped N7.a_2" should then say "untyped Provider". The weakness those comments describe stays: adjacent providers can be swapped and still compile.

Callers of create() and of the constructors probably pass N7.a_2 instances today. They still need a look to confirm those values are assignable to javax.inject.Provider. If they aren't, the component wiring has to change in the same step. The new imports need to resolve in the build. A test should build each factory from providers that return known objects and check that get() returns an instance with no cast failure. It should also check that create() matches the constructor, so the provider order is held for each factory.